The self-help dialogs and related screens call RxJava and RxAndroid through short, unclear names such as io.reactivex.android.b.a.a(), s0 and Z0. These do not match the libraries' public API, so the code is hard to read and may not build against them. The calls should use the real API names.

In NotGettingDeliveriesDialog, the order check hands its result to the main thread through io.reactivex.android.b.a.a(). The analytics chain in the result handler maps the current dash with s0 and subscribes with Z0. These names do not resolve to anything in the public RxAndroid or RxJava API. The schedulers live in io.reactivex.android.schedulers.AndroidSchedulers, and the operators are map and subscribe. I am replacing each name with its real counterpart using the fully qualified AndroidSchedulers.mainThread(). That keeps this file's imports as they are and matches how the Kotlin presenter and other dialogs are being updated. Renaming one symbol at a time keeps behaviour identical. Rewriting the chains would mean rethinking threading and error handling, which is not the goal here.

I only rename members whose meaning I am sure of. K0, which maps errors to Outcome::failure, and the t, r, C, s and y calls on the order chain are less clear. I am leaving them as they are for now, and they probably need a later look. The captured result variable stays effectively final, so the lambda still compiles. The same rename applies to SelfHelpDialogLauncher, SectionSelfHelpFragment and the view model, whose H0, c1 and a1 calls become observeOn, subscribeOn and subscribe. A test should confirm that the module builds. It should also check that the new-deliveries description text still appears when orders exist, and that helpNotGettingDelivs still receives the dash value and the chosen result.